In CommonFunctions, the block that fills the device status overview uses local names that have nothing to do with what they hold. The device type read from the status values is called `copy`, and the alarm event count is called `length2`. When reading `setDvcType` or `setAlarmAmount`, you have to trace back to see what those variables mean. The names should say what each value is, in the project's abbreviated style, so the fallback logic for a missing type or count can be checked at a glance. Behaviour must stay exactly as it is.

Right now the method pulls two Doubles out of `statusValues` through `cfe.getLmtOfHxIdInRryLst`. One comes from `strctVrbl.SttsDvcType` and the other from `strctVrbl.SttsLrmVntsNmbr`, and they are stored in `copy` and `length2`. Further down, `length2` feeds `setAlarmAmount`, which falls back to 0 when it is null. `copy` feeds `setDvcType`, which falls back to the integer parsed from the first two characters of `strctVrbl.DvcNdxToTypeMSDplus.gtHxId()`. The comment above already explains these fallbacks, but the variable names work against it. They look like leftovers from some unrelated string handling, and `copy` even suggests a duplicated object.

I'm renaming them to `dvcTp` and `lrmVntsNmbr`, which match the vowel-dropped convention of the constants they come from. I'm not inlining the lookups into the setter calls. Each value is used twice, once for the null check and once for `intValue()`, so inlining would repeat the lookup or make the line hard to read. The rename touches only the two declarations and their four uses. The null checks, the fallback to 0 and the substring(0, 2) parse stay exactly as they are. The same kind of cleanup fits `ValueWStrctVrbl.getVl`, where the Double result is misleadingly called `strgRep`. `dblVl` is a better name there.

Both names are local, so nothing outside the method depends on them. I still need to check that `dvcTp` and `lrmVntsNmbr` don't clash with any other local or field used in this method. Since behaviour shouldn't change, an existing or new test should cover both paths of each fallback. When both entries are present, the alarm amount and device type must equal their `intValue()`. When the device type value is null, the device type must come from the parsed DvcNdxToTypeMSDplus prefix. When the alarm count value is null, the alarm amount must be 0.